After a game on the detail screen has been bought and its APK downloaded, rotating or otherwise re-creating the screen starts the network check, permission request, download and install again, though the user tapped nothing. The APK should be fetched and installed only in answer to an actual buy tap.

Today the buy button, tivRecharge, only requests APK info. The apkLiveData observer in GameDetailActivity does the rest: it checks the network, asks for permission and starts the download. LiveData keeps its last value, so when the activity is re-created, the new observer at once receives the earlier GameApk and runs the whole flow again. That causes an unasked download and an install intent. I could try to clear the value in the view model or switch to a single-event wrapper. But the repository call sets liveData.value straight away, and other code may also read apkLiveData, so those routes would probably touch more than this screen.

The narrower fix is a field on the activity, set on the buy tap. The observer returns early unless the field is set, and clears it before acting. A re-created activity starts with the field unset, so the replayed value is ignored, while a real tap still goes through. The test should buy and download as before, then call recreate on the controller. It should then check that tv_status stays empty and that no further activity is started. The shared test helper needs to hand back the ActivityController so the test can re-create the screen.